In the class-teacher student list screen, the comma-joined student id string is held in a variable named `str`. This happens both when adding remarks to several students and when sending a notice. The name hides what the value is and makes these two paths harder to read. I want the name to say that it holds the selected students' ids, with behaviour left exactly as it is.

Two places in this fragment build a comma-separated list of the selected students' ids, and both keep it in a local called `str`. In `addRemarks` the list comes from `joinToString` with `StudentIdMapper.idSelector` and is passed into `AddRemarksToMultipleStdParam`. In the notice path a loop over `size` appends each `studentId` and puts a comma after every id but the last. The result goes into `param.studentIdColl`. The comments already say the two produce the same list, and the name `str` says nothing about what that list is. I am renaming it to `studentIds` in both places, because that is what it holds and it fits the field it feeds.

This is a pure rename. The values, the comma placement and the empty-selection result (an empty string) stay the same. I am tempted to swap the manual loop for `joinToString` too, but that is a behaviour-level edit I would rather not mix into a naming cleanup. Since nothing observable changes, the existing tests for remarks and notices should pass unchanged.